Several bottom-sheet dialogs, OptionsDialog among them, pass a bare numeric literal to the window's soft-input mode. A reader cannot tell what the number means without looking it up. It should use the platform's named mode instead, with the keyboard behaving exactly as it does today.

In OptionsDialog, two window setup blocks call setSoftInputMode(5): the grid dialog and the sheet with the fixed 316dp height. Both also set the layout and bottom gravity. ListDialog and CountdownDialog repeat the same literal. The value 5 is the state part of the soft-input mode that WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE stands for, with no adjust bits set. So swapping in that constant changes nothing at runtime and tells the reader the keyboard is forced visible. I could add a shared project constant or a helper that configures these bottom windows. But the platform constant already documents itself, and a helper would reach past the readability fix into the surrounding setup.

Every file that uses the constant needs an import of android.view.WindowManager. I need to confirm the value maps to exactly that state and not to a combination with an adjust flag, or behavior would shift. Other dialogs probably carry the same literal and still need a look. A test should check that each dialog window's softInputMode still equals 5 after setup.